The config export task and its neighbouring suspend blocks still take `continuations.SuspendContinuation` for their continuation type and `scope.TaskScope` for their scope. Other code that builds, launches and resumes these blocks probably works in terms of the standard Kotlin coroutine types. These tasks should match those signatures, in `create`, in `invoke` and in their constructors, so that the export, backup, clipboard and profile jobs all agree on one continuation and one scope type and can be started and resumed without casts failing.

Right now `ExportConfigFileTask` extends `SuspendBlock` and implements `Function2`. Its constructor passes a `SuspendContinuation` to `super(2, continuation)`. `invoke` casts its two arguments to `TaskScope` and `SuspendContinuation`, calls `create`, and then calls `invokeSuspend(Unit.INSTANCE)`. `create` rebuilds the task from its stored fields. If the caller hands in a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`, those casts probably throw. The fix is to switch the imports to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and to retype the constructor parameter, the `create` signature and the `invoke` casts. The field copying in `create` stays exactly as it is: timestamp, extra and the rest all go back into the new instance unchanged.

Another option is an adapter that wraps one continuation type in the other. I'd rather not do that. It would add indirection to every suspension, and the sibling tasks are being moved straight to the standard types anyway. Those siblings are `ExportToClipboardTask`, `BackupConfigTask`, `ImportConfigFromClipboardTask`, `ProfileSaveJob` and `DeleteProfileJob`. All of them have to change together, or the shared call sites won't compile. I still need to check that `SuspendBlock`'s constructor and its abstract `create` accept `kotlin.coroutines.Continuation`, because otherwise the override won't line up. A test should launch the export task from a real coroutine scope, check that `invoke` no longer throws on the cast, and check that `create` keeps every field, the timestamp included.